When the intercom calls in, nothing appears on screen. The SIP manager hears the incoming call, but the call screen never opens, so the user cannot see or answer it. An incoming call should bring up the call screen on its own so the user can answer and end it.

Today SipModule's sipManager provider builds SipManager from only the phone and a single-thread executor. SipManager.onIncomingCall only tells CallManager about the call. Opening CallActivity with the call id needs a Context, and the manager has none. The provider should take the application context through Hilt's @ApplicationContext qualifier and pass it in as a named argument. SipManager gives the new parameter a nullable default, so any other place that builds it without a context keeps compiling. Those callers just won't open a screen.

The application context is the right one because the manager is a singleton and must not hold an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The hand-built SingletonComponentImpl calls SipModule.sipManager directly, so it also has to pass its context. The Robolectric test should simulate a remote call and check that the next started activity is CallActivity carrying that call id. Launching it, the test should answer and end the call and confirm the call reaches DISCONNECTED.